Across the app, cold flows built from a suspending block are created through our own project-local wrapper class, `FlowWrapper`. It duplicates what kotlinx.coroutines already gives us with its standard flow builder. Every view model, use case and provider that builds such a flow therefore depends on a bespoke type instead of the library `Flow`. That makes signatures awkward, such as a deep-link source returning the wrapper type, and it keeps redundant code alive. Cold flows should be built with the standard kotlinx builder and typed as plain `Flow` everywhere, with no change in behaviour.

In this view model, three event branches build a cold flow by constructing `FlowWrapper` around a suspending block. The submit branch wraps a `VehicleDetailsFetcher`, the delete branch wraps a `DeleteVehicleLambda`, and the lookup branch wraps a `VehicleLookupFetcher`. Each wrapper is then handed to `ThrottledFlow` with its own integer argument, 16, 25 and 15 respectively. The `OpenTutorial` branch also holds the result of `deepLinkSource.invoke(...)` in a `FlowWrapper` variable before passing it to `ModeFlow`. Nothing here needs the concrete wrapper type. Every consumer only treats it as a flow, and the wrapper is just our own version of the library's block-based flow builder.

The fix is to call `FlowKt.flow(block)` wherever we construct `FlowWrapper` and to declare the locals as `kotlinx.coroutines.flow.Flow`. I could keep `FlowWrapper` and make it delegate to the library, but that leaves a pointless type in every signature. I'd rather remove the dependency at each call site. `ThrottledFlow`, `ModeFlow`, `TransformingFlow`, `FlowAdapter` and the others probably already accept a general `Flow`, since they chain onto each other. I still need to confirm that each constructor's parameter type is `Flow` and not `FlowWrapper`. I'm assuming the blocks passed in have the `suspend FlowCollector.() -> Unit` shape that `flow` expects. The wrapper was constructed with exactly these objects, so that is probably true, but it still needs a look.

The `OpenTutorial` branch is the one that is not a constructor call. `deepLinkSource.invoke` must itself be declared to return `Flow` for the local's new type to compile. Whatever class backs `deepLinkSource` therefore needs its return type changed too. The same pattern repeats in other files, including HelpListViewModel, PromotionListViewModel, SettingsViewModel, ChangePasswordViewModel, StartViewModel, SessionFlowProvider, PaymentFormUseCase and CountryCodeSuspendLambda. In StartViewModel, `pageFlow` is assigned from two different branches, and both construct a `FlowWrapper` that must become `flow(...)`. Imports of `unnamed.FlowWrapper` go away, and files that did not import `Flow`/`FlowKt` gain them. Some of those files swap the `FlowWrapper` import for `Flow` but call `FlowKt.flow`, so I need to check that `FlowKt` is imported there too. Once no call sites remain, `FlowWrapper` itself can probably be deleted.

Behaviour should be identical. The flows stay cold, each collection re-runs the block, and the throttle and mode arguments stay as they are. A test should dispatch submit, delete and lookup events against a fake API and assert that the same requests fire once per collection. It should also check that the same state updates result, including the delete reset path and the error handler on the deep-link path.